The person form has no way to pick roles for an account under a given organ. Screens that set up an account need a shared helper that loads the roles of that organ, lets the user tick several of them, and hands back the chosen role ids and names as comma-joined strings that the form can store and submit.

CommonRequestUtils already wraps the common API calls, for example the organ-tree query, in the same pattern. Each one calls commonApi(context), maps through NetResponseFunc, binds the call to the view, and subscribes with an ErrorHandleSubscriber that passes the result to a callback. For roles I can call queryRole with an RQueryRole built from organ_id_union and unwrap the list with NetListExtFunc. Since every caller wants the same multi-select step, I show DialogUtil.showMultiChoose over the role names right inside onNext instead of returning the raw list, which means importing DialogUtil here. The callback gets a Pair of ids and names. I would rather hand strings to the form than list objects, because it keeps both values in strings.

I sort the selected positions before mapping them back to roles. That way the ids and names stay in list order no matter what order the user ticks them in, and they stay aligned with each other. What happens when nothing is ticked depends on showMultiChoose, which I still need to check. A test should pin down that the two strings line up position by position and are joined with a plain comma.